The program detail result callback still refers to the old hand-written evaluation dialog binding. The rest of the program detail screen uses the project's generated view bindings. This callback should use the generated binding for the program evaluation dialog too, so the activity's binding types stay consistent and the code compiles.

ProgramDetailResultCallback, once it gets the updated item list, assigns it to activity.items. It then reads activity.dialogBinding and, only when that is non-null, writes the list size into mediaCountView. The variable is typed as DialogEvaluationBinding from app.binding. Other program detail code, such as the download lambda and the adapter coroutine, is moving to generated bindings like ActivityProgramDetailBinding. The activity's dialogBinding field is probably becoming DialogProgramEvaluationBinding, so this local type and import have to follow it.

I'll only swap the import and the local variable's type. The null check and the cast of mediaCountView to CustomClickTextView stay as they are. I still need to confirm that the generated class exposes mediaCountView under that same name and type, and I should search for any other uses of the old class. A test should check that the count text matches arrayList.size() when the dialog is showing, and that nothing breaks when dialogBinding is null.